When I send my contacts as a vCard, two different people who share a display name (for example two contacts both called "Li Na") end up merged into a single card, with all their phone numbers lumped together. The contacts list on the confirmation screen shows them as one entry too, and the count is wrong. Each contact in the phone book should produce its own card and its own row, even when names collide. The cards should also carry a structured name field, so that importing apps that expect a name component get one.

Right now loadContacts queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER and groups the rows into a LinkedHashMap keyed by the display name string. Every phone row whose name matches an existing key appends its number to that key's list. Two distinct contacts named the same are indistinguishable in this map, so they collapse into one list entry, one line in lv_contacts, one unit in the tv_count figure and one BEGIN:VCARD block. The root cause is using the name as identity when the provider already gives a real identity per contact.

I'll add Phone.CONTACT_ID to the projection and key the grouping by that long id instead. Since the display still needs the name, I'll keep a parallel map from id to name, also a LinkedHashMap so iteration order follows the cursor, which is still sorted by DISPLAY_NAME. I considered making the value a small holder with name plus numbers, but two maps keep the existing loop shapes almost untouched. The cursor reads in loadContacts have to shift their column indices by one (id at 0, name at 1, number at 2), and everything that reads the map has to look the name up through the id: the list-line builder in onCreate and the vCard writer in confirm. The null-name fallback to "" stays, and a null number is still skipped, so a contact with no number still gets a card with no TEL lines.

While touching the card output, I'll add an N property. vCard 3.0 expects N alongside FN, and some importers rely on it. I only read the display name, so I can't split given and family names; I'll put the whole escaped name into the family slot followed by four empty components. The same escaping of backslash, semicolon and comma applies to both FN and N, which matters here because an unescaped semicolon in N would shift the components. I'll leave a short comment saying why the whole name goes into the family slot.

Edge cases: a name containing ";" must appear escaped in both fields; the name sort does not make rows for one contact arrive consecutively when another contact shares its name, but grouping by id doesn't depend on that anyway. Contacts sharing a name keep the cursor's order between them.

The test should feed a cursor with a contact_id column where two different ids share a name and one of them has two numbers, plus a name with a semicolon. It should check that the list shows one row per contact and that the received file contains exactly one card per id, each with FN and N lines and the right TEL lines in order.